The incentives list binding links its included panels (the button panel and the first and second panels) back to itself by writing directly to each panel's containing-binding field. Route this linking through the shared binding API so panel changes and rebind requests reach the parent consistently.

Right now the constructor of IncentivesListBinding assigns `mContainingBinding = this` on each non-null included panel: incentivesButtonPanel, firstPanel and secondPanel. That reaches into another binding's internal field. It also skips whatever bookkeeping the base binding class may do when it registers a child. Per the comment, the point of the link is that a panel's changes and rebind requests propagate to this binding. So I want the link made through a single call, `setContainedBinding`, that the binding base class probably provides, rather than through field writes spread across constructors.

The null checks stay as they are. A panel can be absent, probably in some layout variants, and the call must only happen when the panel exists. The ordering relative to the setTag calls, setRootTag and invalidateAll is unchanged, so each panel is linked before the first invalidation. Other generated bindings likely use the same field-write pattern and should be moved over together. It is still worth checking that `setContainedBinding` is accessible from this subclass. A test should confirm that invalidating or changing a value in an included panel triggers a rebind of this parent binding.